StringPairMessageBuilder runs on a hand-rolled builder base with its own dirty flag and mutability check in every setter. Builders in this package should instead follow the standard protobuf-lite builder contract, so that they behave like other generated lite builders and copy-on-write after build() is handled in one consistent place rather than per setter.

Right now the builder extends MessageBuilder. Each setter checks this.dirty and, if it is set, calls ensureMutable and clears the flag before writing through StringPairMessage.setFirstValue or setSecondValue on this.instance. That logic is duplicated in setTitle and setSubtitle, and the builder only works with that custom base. I plan to extend GeneratedMessageLite.Builder<StringPairMessage, StringPairMessageBuilder> and implement MessageLiteOrBuilder. Each setter then just calls copyOnWrite(), which copies the instance only if it has been built. The constructor still passes StringPairMessage.defaultInstance to super. Keeping a custom dirty flag on top of the library builder would be redundant and could drift from the library's own state.

StringPairMessage probably also has to become a GeneratedMessageLite subclass, and MessageBuilder's other users need a look. A test should check three things. Setting a title after build() must not change the message that was already built. Repeated setters before build() must write into the same instance. Title and subtitle must still land in the first and second values.